When the update package (the .update file) is truncated or corrupt and cannot be opened, the updater logs the error and shows the "Ocorreu um erro durante a atualização do sistema. Por favor informe ao suporte técnico." notice. It then aborts, but the update thread keeps going. The user can get a second error notice, and the launcher can be started a second time. A broken package should produce one error notice and one launcher start, flagged as a failed update, and the update thread should end there. That keeps the device in a clean, predictable state for support.

In Updater's update routine, the failure to open UPDATE_FILE is caught, logged with the file's absolute path, reported with showMessage, and followed by abortar(). Nothing after abortar() stops the method, so control falls through into the next step, deleting the files listed in delete.files, and on into the rest of iniciar. With a package that could not be opened, those later steps will probably fail again or reach their own ending. That means a second notice and a second launcher intent, on top of the UPDATE_FAILED launch that abortar already arranged.

The fix is a return right after abortar() in that catch block. Other options are rethrowing, or a flag checked by every later step. Both spread the change across the method for no gain, because abortar already does everything a failed update needs. Returning keeps the existing pattern of "report, abort, stop" in one place. I should still check the other catch blocks in iniciar for the same missing return. I am only sure about this one, because it is the path a truncated zip takes.

For the test, I build a valid package with lib/133_util.jar and cut it to half its bytes, so opening it fails. I start the activity and confirm the two notices in order: "Iniciando a atualização do sistema." and then the support message. Then I wait for the launcher and assert that it carries UPDATE_FAILED and that UPDATE_FAILED_FILE exists in base.

The part that pins the fix is what follows. The update runs on a background thread, so I poll the stack traces of all threads until none of them is inside Updater.iniciar. The loop idles the main looper and sleeps 20 ms per round, for up to 500 rounds. After that I assert the thread is gone and that getNextStartedActivity returns null, meaning no second launcher was started. The extra assertNull, Arrays and Collections imports support the test.